Two problems with domain roles. First, deleting a domain role that has no business type fails with an error instead of deleting it. Only roles with a business type above 0, such as the admin role, should be protected from deletion. Second, setting a default role in one domain clears the default of the same type in every other domain. Each domain should keep its own default per role type, and changing one domain's default must not affect the others.

In deleteDmRole I read the dm role's businessType as an Integer and compare it with `> 0` directly. When it is null, unboxing throws, so a role with no business type can never be deleted. The fix is to treat null as "not a management role": check for null before comparing, then allow deletion. Roles with businessType 1, like the admin role from initDmRoles, still get ApplicationException 5000. The same unboxing pattern exists in RoleServiceImpl.deleteRole and needs the same guard.

When setdefaultRole resets defaults, it queries roleService for every scope-2 role with defaultRole 1 and the same type. That set spans all domains, so the first domain's default is cleared when a second domain picks one. I'll scope the reset to the dm role's domain instead. To do that I query dm roles through findDmRoleList with defaultRole 1 and the dm role's domainId, then skip any whose role type differs from the incoming type. DmRoleQuery has no type filter, so I filter the type in code, using Objects.equals in case a type is null. This relies on callers now sending domainId, and the test calls should pass it. The test should set a default in d2, then set one in d1, and confirm that createDefaultRole for d2 still binds u1 to d2's role. It should also keep the check that a scope-1 role is refused.